Several test classes each carry their own identical helper that fetches a laid-out RecyclerView row's item view by position, and some also copy the same long-press row selection helper. Test code should share one copy of each, so fixes and behaviour stay consistent across tests.

Right now LooseTest defines a static row(RecyclerView, int) that calls laidOut(list) and returns the view holder's itemView at the given adapter position. MembersTest, DemandTest, SellerTest, BuyerListsTest and CertifiedSearchTest each hold the same body, and the last three also duplicate a select helper that long-presses each row's R.id.container and then settles. The duplication means any change to how rows are found has to be made in every class, and the copies can drift apart.

AppDriver already hosts shared static helpers such as laidOut, buyer and seller, which these tests import statically. So the natural place for row and select is AppDriver, as public statics. I can then delete the local copies and add static imports. A base test class is the other option, but the tests rely on static imports from AppDriver rather than inheritance, so I'll follow that pattern. In LooseTest, laidOut is still used for the list helper, so its import stays. In MembersTest, laidOut probably becomes unused and its import can go. The test behaviour must not change, so the existing tests passing as they are is the check.